The add-link dialog in MainActivity looks up its Clipboard, File and Cancel buttons by ID a second time to attach click handlers and set initial focus, even though those buttons are already held in local references. Tidy this up so each button is referenced one consistent way, with no change in behaviour.

The dialog-building method already has local views for the buttons: dlgFile and dlgCancel are passed to focusLift and paintGhost, and dlgClip is probably bound the same way just above. Yet the click listeners are attached through fresh dlg.findViewById calls for R.id.dlgClipboard, R.id.dlgFile and R.id.dlgCancel. The initial-focus code also fetches the clipboard button again into a temporary View named first. Those lookups return the same views, so the repetition is just noise, and it risks drifting out of sync if an ID changes in only one place.

I will switch the listeners and the delayed requestFocus call to the existing locals and drop the temporary. I need to confirm that dlgClip is the view for R.id.dlgClipboard. Each handler still dismisses the dialog before acting, and the 120 ms focus delay on the first button stays. Nothing else needs to change. A UI check should confirm that each button still triggers its action and that focus lands on the clipboard button.